When no ad data is ready, the ad view's rotation stops early but still counts as running. requestData therefore never asks again, and ads never appear once data arrives. The view should be able to restart rotation and fetch again after a round finds nothing ready.

When a visible round runs, the code checks D.a(AdConstants.UYUN_AD) and returns at once if it is false. That return skips the step that starts a new B timer at TIME_INTERVAL. It also leaves threadRun true. The rotation has quietly ended, but the flag still says it is running, so requestData probably refuses to start another request or rotation. The view stays stuck until something else resets the flag. The fix is to clear threadRun just before that early return, so the flag matches reality and requestData can ask again.

I don't want to schedule a timer on the no-data path instead. That would poll without limit while nothing is available. Letting requestData own the restart is cleaner. The comment above the timer start needs updating too, because it currently says a new timer starts after every visible round; that now holds only for rounds with data ready. I still need to check how requestData reads threadRun. A test should show that after a no-data round threadRun is false and a later requestData starts rotation. It should also show that rounds with data, or that catch an exception, still reschedule.